The provisioning screens no longer build against the updated shared view bindings and theme helpers. The app-bar view is now `appBar` rather than `appbar`, and the Lottie view's opaque `x()`/`v()` calls need to be readable pause/resume calls. The hardware configuration screen should compile and keep pausing and resuming its animation with the lifecycle.

In HardwareConfigurationFragment, onCreateView inflates CardsLoadingBinding, wires insets via setAppBarInsetsListenerFlagged(appbar, contentLayout), hides the back button and sets a navigation listener on `appbar`. onDestroyView clears that listener. onResume and onPause call `lottieView?.x()` and `lottieView?.v()`. It is unclear what those two names mean. The binding's app-bar property is probably now `appBar`, matching the other provisioning fragments. So every reference has to move to `appBar`, including the one in onDestroyView. Otherwise this file stops compiling.

For the animation, I'm replacing the obscure calls with `resumeAnimation()` in onResume and `pauseAnimation()` in onPause. I'm keeping the same lifecycle placement and the null-safe access, because `_binding` may already be null after onDestroyView. The insets helper itself doesn't change; only its first argument is renamed. A test should confirm the animation pauses on onPause and resumes on onResume, and that the back navigation listener is set up and then cleared.